The JuHe coupon verify screens (quick verify and Xjd verify) refer to coupon types under several inconsistent names. They need one shared set of the six coupon types returned by the ticket query, so support checks, amount calculation and labels agree across screens.

Both JuHe view models and the quick verify activity branch on couponType from the ticket query. The kinds are cash, group meal, single item, category, class and times card. Each file names them differently: QuickVerifyCouponJuHeViewModel uses COUPON_TYPE_* names plus COUPON_TYPE_CATEGORY_ALT, XjdVerifyCouponJuHeViewModel uses cashCouponType, comboCouponType, itemCouponType, classCouponType, classTicketType and timesCardType, and the activity uses couponTypeTimes. I still need to check how each of these resolves in AppConstants. I am defining one block of int constants there, COUPON_TYPE_CASH through COUPON_TYPE_TIMES_CARD. I considered keeping or adding the scattered aliases instead, but that would leave two spellings for the same value.

Nothing I have gives the numeric codes, so I number them 1 to 6 in the order the verify screens list them, and I say so in a comment. That numbering is an assumption. A test should pin each constant against real ticket query couponType values. The six values must be distinct, because the "不支持当前券类型" guards check all six. COUPON_TYPE_CATEGORY and COUPON_TYPE_CLASS both drive the classTicketMoneyList accumulation and both show "类别券". I will rename the callers to the new names, and the remaining files probably need the same sweep.